In the lyrics view for synced lyrics, the current line does not track the song. The highlighted line should follow the player's actual position, with every other line dimmed. It should move on as playback or a seek changes the position. Tapping a line should seek the player to that line's start time and make it the current line. Right now the highlight advances on its own clock, so it drifts from the music and ignores seeks.

Today LyricsUpdateEffect reads the position only once, when the lyrics text changes. After that, TimerEffect steps a stored position forward by intervalMillis on each run, and LyricsScrollEffect works out the current line from that stored position. So the highlight comes from a private clock, not from the player. Pausing or seeking the player does not move it. I will make LyricsUpdateEffect own the current line. For synced lyrics (text starting with "[") it loops every STEP_MILLIS. On each step it reads the slider's position if the slider gives one, otherwise the player's A(). It sets currentLineIndex through lineAt and keeps going until the effect is cancelled. Unsynced text gets -1.

LyricsScrollEffect then copies the current line into highlightedIndex, moving the old highlighted line into previousLineIndex. TimerEffect stops being a clock. Its position state becomes scrollTime, the time of the user's last scroll, and it ends the preview PREVIEW_MILLIS later by setting scrollTime back to 0. The SettingsDefaults comment needs the same update. The other option was to keep the clock and resync it on seeks, but that still drifts and needs a hook for every seek path. I also need to confirm that tapping a line seeks the player to that line's start time.

The test pauses the player and seeks to 4.5 s, then checks that "One for each boat" is not dimmed while the line before it is. It seeks to 8.5 s and expects the next line to be current. Finally it clicks "Waiting for yours", expects A() to equal 12000, and expects that line to become current.